The comments in the device feature list builder and its adapter refer to feature types by raw numeric codes such as 10001, 10002, 62, 63 and 11. The code they describe uses named constants like HealthReminder, OtherSettings, QIAN_BAO, MING_PIAN and NOTIFICATION. Readers have to map the numbers back to the names by hand. The comments should use the same names as the code so they stay readable and accurate.

In DeviceFeatureHelper, the connected branch first adds HealthReminder and OtherSettings unconditionally. It then checks QIAN_BAO and MING_PIAN against the passed deviceModel, and checks later features like WEATHER with the one-argument isSupport. NOTIFICATION is added if either NOTIFICATION or 83 is supported. The comments describe all of this with literal codes, so a reader has to check DeviceFeatures to confirm which constant is meant. If a constant's value ever changes, the comments quietly go stale. The fix is to reword the comments with the constant names that sit right beside them. No behaviour changes.

83 has no named constant in the code, since both isSupport(83) and case 83 use the literal, so I leave it as a number rather than invent a name. The DeviceFeaturesAdapter comments about the shared NOTIFICATION/83 case and the OtherSettings/HealthReminder cases need the same rewording so the two files agree. Since only comments change, there is no behaviour to pin in a test; a compile check is enough.